Activity action codes in the profile-owner flow are bare integers. Senders put numbers like 1, 4, 6, 7, 8, 24 into the "key_action_custom" extra, and the empty activities that receive them branch on the same numbers. Nothing ties a sender's number to the handler that should run, so it is hard to tell what an action means, easy to reuse or mistype a code, and risky to add new ones. I want every action referred to by one shared, meaningful name on both sides. The numbers sent in intents must stay exactly as they are today.

Today `ProfileOwnerEmptyActivity` reads `intent.getIntExtra("key_action_custom", 0)`. It treats 0 as "no action". It handles 20 (save the push notification switch), 23 (flip-screen switch) and 24 (sync data between spaces) directly. Its open `doAction` handles 1 (install an app into the profile space), 15 (clear profile owner after uninstalling all and logging out), 4 (start a third-party app), 6 (hide apps and return to the desktop), 7 (open the market), 21 (local app config switch) and 8 (receive the system's installed packages). `BaseSpaceEmptyActivity` overrides `doAction` with its own codes: 3, 4, 9, 10, 13, 11, 22, 12, 16 and probably more. Its comments such as "start SettingPasswordActivity" are the only hint at what each number means.

The senders are spread out. `AppListActivity` sends 7, 1 and 8. `WatchingAccessibilityService` sends 6. `AppUtil` sends 4 to the base-space activity. `Util` sends 2 and 24. Every caller has to remember the right number, and a reader of a `when` branch has to search for `putExtra` calls to learn what triggers it. That is the real problem. The behaviour is correct, but the contract between sender and receiver exists only as matching literals.

I'll put named integer constants in one object in the `profile.owner` package and use them on both sides. That includes the "none" default passed to `getIntExtra` and the `!= 0` check. I'll keep them plain `Int` constants rather than an enum or sealed class, because the value travels as an int extra. The profile and base-space activities may not share a process, so an int keeps the data on the intent unchanged. An enum would add a conversion step at every read and every write. Constants also drop straight into the existing `when` branches and the `putExtra` calls, so each edit is mechanical.

The key constraint is that each name must map to exactly the literal it replaces. The "none" value must stay 0, because it is also the `getIntExtra` default. If any value shifted, a sender built against the new name would silently reach a different branch, or none at all. Code 4 needs attention. The base class reads `key_third_package_name` for it, while the subclass override reads `key_user_id` and `key_start_app_intent`. Both mean "start a third-party app in the profile space", just handled on different sides, so one name, `ACTION_START_PROFILE_SPACE_THIRD_APP`, fits both. Codes 2 and 3 only appear on the base-space side. They still get names in the same shared object so the whole action space lives in one place and new codes can't collide.

Beyond this activity, every other file that puts or matches a `key_action_custom` value needs the same change. That covers the subclass override, the app list, the accessibility service, `AppUtil` and `Util`, plus any remaining literal I find by searching for the extra key. Each of those files except the accessibility service, which already sits in the `profile.owner` package, needs the import. I'll leave the other extra keys, like "key_push_switch_value", as strings for now to keep the scope to action codes.

A test should check that each constant equals its old literal: 0 for none, 1 for install, 4 for starting a third-party app, 6 for returning to the desktop, 7 for opening the market, 8 for the installed-package update, 24 for sync, and so on. That guards the wire format. A dispatch test that launches the empty activity with a named action and asserts the matching handler ran would confirm the routing still works.